The list adapters cast every value they pull out of their row maps and lists: row text and image URLs to String, the loaded image to Drawable, the spinner item to CustemObject. These casts are noise and hide the actual types. Drop them so the binding code reads plainly, with no change in behaviour.

In CheckIndentActivity's getView, each row value taken from mListData by key ("cname", JsonCommon.JSON_PRICE, "count", "url") is cast to String. The result of mLoader.loadDrawable is cast to Drawable. The same casting habit shows up in TrolleyView, IndentView and MainActivity. The lists are probably declared with typed element types, such as maps from String to String. loadDrawable probably returns a Drawable already. If both hold, these casts add nothing. Before removing them I still need to check each declaration, because a cast only comes out cleanly where the static type already matches. If a field were a raw or Object-valued map, removing the cast would break compilation in setText or in the String assignment.

The fix is simply to delete the casts and not add wrappers or helpers. String concatenation already takes any object, and setText accepts a CharSequence. Runtime behaviour stays the same: if a key is missing, get still returns null, and concatenation still prints "null". A successful compile is the real check. A quick look at the checkout list, cart and order rows should confirm that they render the same as before.